Overlapping delete calls on the translation wrapper can delete the wrong entry. When a second delete starts before the first one's authentication finishes, the first callback uses the newer "id". Each delete should act on the id it was called with, no matter how calls interleave.

Right now the delete method stores the incoming "id" in a field on the wrapper itself. It then hands `this` to `WrapperResultCallback`. When authentication completes, the callback builds a fresh `DeleteTranslationImpl` and reads `wrapper.id`. That read happens later than the call that started it, so the comment is accurate: it gets the most recent value. If two deletes overlap, both callbacks see the second id. The first entry is never deleted and the second may be deleted twice.

I'll give each call its own `DeleteTranslationWrapper`, built from `sdkConfig`, with its own `id`, and pass that to the callback. I won't try locking or queueing calls, because those change the concurrency behaviour, while a per-call object just captures the value. I still set `this.id` so any other readers of that field behave the same. The `deleteTranslation` implementation now lands on the per-call object rather than on `this`, so I need to check whether anything else on the shared instance depends on that field. A null id still passes through unchanged. The comment in the callback needs rewording. A test should run two deletes with different ids, hold both authentications, complete them in either order, and check that each delete gets its own id.